The home screen breaks when none of the pinned topics has a picture. The image gallery is then empty, but the adapter still reports a huge item count, and building a view divides by the list size, which is zero. With no pictures, the home screen should still open and show an empty gallery.

Today GalleryAdapter stores count = list.size() once, in the constructor, and getCount always returns MAXSIZE so the gallery seems to scroll forever. The comment on count already warns that an empty list makes getView divide by zero. When every pinned topic with a picture is deleted, the list is empty. The gallery still asks for views at positions up to MAXSIZE, and the modulo by zero throws, so the home screen can't open.

The narrowest fix is to have getCount return 0 when count is 0. Then the gallery never asks for a view, and getView is left as it is. I'm not adding a guard inside getView, because the widget should simply have no children. The click handler in CustomGalleryView does the same modulo, but with no items nothing can be tapped, so I'll only update its comment. Because count is still captured once, a list that grows later is still not picked up. A test should delete the pinned picture topics, open home, check that the gallery has zero children, and check that ordinary topics in the list can still be clicked.